The helper that turns an ounce count into a "pounds and ounces" string is named as if it formatted a time, and the static fields that hold its results are likewise called elapsed, time and best text. Anyone reading the tournament summary, the time-out screen or the scrolling info line is misled into thinking durations are being shown, when these are catch weights. The helper, its parameter, and the cached strings should be renamed so that they say what they hold, and all callers should be updated. The output must stay exactly as it is now.

Right now formatTime(n) builds a string from n / 16 followed by MultiLingual.get(194). When n % 16 is greater than zero it adds the remainder and MultiLingual.get(195). The result is cached in the static elapsedText and returned. Its own doc comment already calls it an ounce count formatted as pounds plus ounces, with 40 giving "2 … 8 …". Every caller passes a weight: roundPoints on the second time-out screen, the player's weight and FishingGame.medianValue in updateInfoText, and totalWeight, topValue, medianValue and averageValue in the GameSequence day summary. Nothing about it involves time. The name is simply wrong.

The same confusion reaches the fields. timeText holds the player's formatted weight, and bestText holds the formatted median weight, not a best result. The comment in updateInfoText still calls it "the best-result field", but the value is the median. So I am renaming formatTime to formatWeight and its parameter to ounces. elapsedText becomes weightText, timeText becomes playerWeightText, and bestText becomes medianWeightText. updateInfoText's parameter becomes weight. The names then match the data, and the next person doesn't have to dig through the callers to learn the units.

I thought about keeping formatTime as a deprecated wrapper. But this is a closed game codebase and the method is public static. A clean rename with every call site updated is simpler and leaves no second name to drift. I also thought about dropping the static weightText cache and returning a local string. I'm keeping the cache for now because this pass should be a pure rename with no change in behaviour. Whether anything else reads that field probably deserves a look later, but I am not changing it here.

The formatting logic must not change at all. Integer division by 16, the remainder check being strictly greater than zero, and the spacing around the localized unit strings all stay as they are. The day == 2 branch in updateInfoText still leaves out the median field. The other branch still uses strings 298 and 299. The initializer in the reset code has to clear the three renamed fields to "", just as it clears the old ones today.

Beyond this file, GameSequence calls GameLogic.formatTime four times in its summary, and all four have to switch to formatWeight. Otherwise the build breaks. I'll search the whole project for any remaining formatTime, elapsedText, timeText or bestText references. Because the fields are private, only the method rename can reach outside the class. Since the method is public, a compile of the whole project is the real check.

A test should fix the exact output of formatWeight. For 40 it gives the pound count 2 and the ounce remainder 8, each followed by its localized unit. For 32 the ounces part is left out, which is the exact multiple of 16. For 0 the result is just "0" and the pound unit. Values below 16, like 5, give "0 … 5 …". It should also check that updateInfoText builds the same infoText as before for day 2 and for other days, with the player's weight and the median weight in the same positions.